The TV and radio screen tests each open their screen through the launcher's find.normal host the same way. Each one starts the replacement server, sets the clock to midday, builds a MainActivity from an intent and pulls the fragment out of the container. Afterwards they only reset the time zone. The activities they build are never paused, stopped or destroyed, so players and screens can leak from one test into the next. Opening a screen and cleaning it up afterwards should be one shared, reliable step.

Today TvShowZjFragmentTest's @Before calls TvTest.start() and TvTest.middayToday(). It then builds an Intent for "com.pelnelix.ventures.find.normal" with the fragment's class name as "url", runs Robolectric.buildActivity(...).setup().get(), and casts the fragment found in com.pelnelix.ventures.R.id.fragment_container. The @After only calls TimeZone.setDefault(null). RadioShowZjFragmentTest and TvShowDetailsFragmentTest repeat the same steps, and the radio test also pauses the music player. The controller is discarded once get() is called, so nothing ever takes the activity through pause, stop and destroy. A playing TvPlayer or a lingering fragment can therefore outlive the test.

I want TvTest to own both ends. An open(screen) helper does the start, the midday clock and a MusicPlayer pause, and keeps the ActivityController in a static list. It prefixes "com.ixnevex.tvlive2.ui." to the screen name and returns the fragment through a generic unchecked cast, so callers just assign it. A finish() helper destroys every recorded controller, clears the list and restores the default time zone. I move the music pause into open() for every screen so each test starts silent. I make middayToday private because open() becomes its only caller. This fragment test then shrinks to one open call and a close() that calls finish(). Its imports of Intent, MainActivity, Robolectric and TimeZone go away.

In TvShowDetailsFragmentTest the activity field disappears, so the menu test should use shadowOf(fragment.getActivity()). The tests should still wait for the three pages and the eleven timeline items exactly as before.